The tests read game fields through reflection by name, and cGame's fields are being renamed to say what they hold. The old names, such as matchPhase and ballSide, no longer match the class, so ExitTest's screen-ready check must use the current names to keep working.

ExitTest.at(s) waits for cGame.state to become s. It then waits for the field it calls matchPhase to leave 0, and finally for ballSide to change from its sampled value. That last step is how it tells that the screen has run a frame. The names are misleading. matchPhase is really a general per-screen phase counter, and ballSide is a blink toggle. With the fields renamed in cGame to phase and blinkPhase, a lookup by the old string probably fails, and every exit test would break at the first at() call.

I am keeping the logic the same and changing only the strings: phase must be nonzero, then blinkPhase must differ from the sampled pass. Both 2000 ms timeouts stay. The same at() helper is copied in MenusTest, so it needs the identical edit. PauseTest, MatchTest and PenaltiesTest also use phase, and some of them use score and userSide, while MenusTest uses keyQueueTail and arcadeControl. The tests should still reach each screen the way they did before.